When someone changes an already approved leave bill, the annual-leave quota counts the leave twice: once for the original bill and again for the change that replaces it. A change that only extends the leave by a few days is refused as over quota, and the remaining balance shown on a new bill's entry page is too low. A bill and its chain of changes should count once, with the latest change's leave standing in for the bill it changes. A change that drops the leave should give the days back.

Right now, VaBaseService.getQuota(attFileBoId, qtTypeId, date) asks UsableQuotaService.queryUsableQuota for the file's usable quota and has no idea which bill is being changed. getVaTypeQuotaInfo uses it to build the "（剩余…）" text. Because of that, when a change is made to an audited bill, the original bill's deduction still counts. The change's own days are then checked against what is left after it. With a 4-day annual quota and an audited 2-day bill, changing that bill to 4 days looks like needing 4 out of 2.

My plan is to keep the three-argument getQuota as a wrapper that passes 0, and add an overload that takes changedBillId and passes it down to queryUsableQuota. That service has to leave out the changed bill's leave. I still need to check that it does this, and that it does it for the whole chain, so older versions don't pile up. getVaTypeQuotaInfo will pass quotaInfoVo.getParentBillId(). I'd rather not patch the numbers afterwards by adding back the changed bill's days in the edit plugin. The quota figures come from one service, and excluding the bill there keeps the entry-page text and the freeze check in agreement. I'll collect the overdraft total in the same loop, since parseTryFrozenRes now also allows overdraft.

The test should fix the full sequence in place. A submitted 2-day bill leaves "年假（剩余2天）". Once it is audited, a separate 3-day bill is refused with "可用2天，本次申请3天". A change to the first bill that widens it to 2026-03-02..05 submits successfully and leaves 0 days. After that change is audited, a further change with billstate set to "2" submits and brings the balance back to 4 days. Probably that billstate means the leave is withdrawn, but I should confirm this. Together these show the chain is counted once and not added up.